Showing a dialog fragment goes through several differently named extension helpers across screens: showSafely, showDialogFragment and showExtension. That makes the codebase harder to read and search. This coach-mark dialog should use the single, consistently named dialog-showing helper the rest of the app is moving to.

Today ReviewSortFilterCoachMarkDialogFragment.show(manager) calls showSafely(manager, TAG) on itself. TAG is the class simple name, so every instance is shown under the same tag. Other screens reach the same goal through differently named helpers: showSafely as a receiver call in ReservationActivity, showDialogFragment taking the fragment as its first argument in ReservationHairCouponMenuListFragment, and showExtension in ReservationInputActivity. The project is settling on showDialog, with both a receiver form and a fragment-as-argument form, so this file should follow suit.

I keep the receiver-style call, showDialog(manager, TAG), so the method signature and the shared tag stay the same. Only the import and the call site change. I still need to confirm that showDialog keeps whatever guarding showSafely did around state loss or duplicate tags. If it does, behaviour is unchanged. Any remaining showSafely callers have to move too, or the build breaks once the old helper goes. A test should check that show() attaches the fragment under TAG.